Toast messages across the app are shown through ToastUtils2, while a ToastUtils helper in the same utils package also exists. Having two toast helpers is confusing and lets behaviour drift apart. Every toast call site, including the "未知用户" message for unknown users, should go through ToastUtils.

In UserLoadCallback, when the load produces no intent, the code calls ToastUtils2.showToast(context, "未知用户"). It does the same thing as many other classes: ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, the Rong IM blacklist callbacks and others. Some of those callers use the five-argument form with Gravity.CENTER and two offsets. I only want to swap the class name, not change how toasts are shown. So before I point anything at ToastUtils, I still need to confirm it has both the (context, text) and the (context, text, gravity, x, y) overloads with the same behaviour as ToastUtils2.

Here the job is the import and the single call in the else branch. The message text and the intent check remain as they are. A wrapper or delegating alias would keep two names alive, and ending that is the whole reason for the change. Afterwards I will search for any remaining ToastUtils2 references, and only then decide whether the class can be deleted. A test should confirm that a null intent still produces the "未知用户" toast and that a non-null intent still starts the activity.